The gallery's shared model types, GalleryItem and ArticleMediaObservable, now live under the domain gallery package instead of presentation.gallery. The just-pics preview view still imports them from the old location, so it no longer compiles. It should build against the types at their domain location.

This preview view binds a ViewJustpicsPreviewBinding and uses GalleryItem and ArticleMediaObservable, with imports from com.lanrezo.online.presentation.gallery. Those types are moving into the domain layer: GalleryItem goes to domain.gallery.pojo and ArticleMediaObservable to domain.gallery.observable. Nothing else in this file needs to change. ShareBarPresenter stays in presentation.gallery.views, and the channel item adapter imports stay as they are. The view's behaviour does not change; only the package paths do.

I am not adding typealiases or re-exports at the old package. A shim would leave two import paths alive and blur the layer boundary that the move is meant to create. Other callers are being updated at the same time. The thumbnail adapter's GalleryItem import is one of them. In GalleryActivity, ArticleReferringSource becomes ReferringSource and the KEY_SUBCHANNEL argument is dropped from the BaseArticleData call. The check for this file is simply that it compiles. A grep for any remaining presentation.gallery.GalleryItem or presentation.gallery.observable imports should come back empty.